MainActivity is hard to read and maintain. It extends, implements and overrides things under short names whose meaning is unclear, such as h_2, d_2, e_2, a_2, E(), f(), g() and i(), and its comments point at those same names. No one can tell from the code which Flutter and Dagger pieces it hooks into. It should be written against the real Flutter embedding and Dagger Android types and lifecycle methods, with comments to match. The behaviour must stay the same: channels are set up when the engine is configured, torn down with that same engine, and fragment injection keeps working.

Today the activity extends h_2 and implements d_2. It injects an e_2<Fragment> and returns it from E(). It overrides f(flutterEngine: a_2) and g(flutterEngine: a_2). In f it calls super, then inits migrationChannel and awsS3Channel on flutterEngine.i(), then builds a fresh MainActivityChannel(this) and inits it on the same i(). In g it calls super, then disposes the two injected channels and, only if it is non-null, the stored mainActivityChannel. From the shape of the code these are the fragment activity, the fragment-injector interface, the dispatching injector, the engine, the configure and clean-up hooks and the Dart executor. The names don't say any of that, so the code and its comments can't be read on their own.

I'll write the class against FlutterFragmentActivity and HasSupportFragmentInjector. I'll inject a DispatchingAndroidInjector<Fragment>, return it from supportFragmentInjector(), and override configureFlutterEngine and cleanUpFlutterEngine, both taking a FlutterEngine and passing flutterEngine.dartExecutor to the channels. A typealias layer over the old names would keep the same opacity and buy nothing. Swapping only the supertypes would also not work, because E, f and g would then override nothing. Supertypes, injector type, override names and engine accessor all have to change together. The KDoc and inline comments that mention i(), f and g should name the real members so they stay true.

The lifecycle has to stay exactly as it is. Each configuration still makes a new MainActivityChannel and keeps it, so clean-up disposes that same instance on the same engine's executor. The null-safe dispose still covers the case where configuration never ran. Both overrides still call super first. The init and dispose methods on the channel classes probably take a BinaryMessenger, which a DartExecutor should satisfy, but I want to check their signatures.

The same move has to happen elsewhere. EspressoApplication should become a DaggerApplication, call MultiDex.install and FlutterMain.startInitialization, and override applicationInjector(). AwsS3Channel should use MethodCall and MethodChannel.Result, read arguments with argument<String>, answer through success, and reach the network scope through appScopes.networkIO. Other channels and the shared base they extend probably need the same treatment. The build also needs those library types on the classpath. A test should check that the activity launches with injection in place and supportFragmentInjector returns the injected instance. It should also check that all three channels answer calls after configuration, and that clean-up disposes the same MainActivityChannel instance without failing when none was created.